The image slider's auto-advance is twice as slow as intended. Each page stays for two ticks, so a three-page slider takes about 18 s to wrap back to the first page. It should move one page every 3 s and wrap after the last page in about 9 s. The test should hold it to that pace.

Today `PageAdvanceTask.run` first wraps `ImageSliderTask.currentPage` to `DEFAULT_PAGE` when it equals `pageCount`. It then calls `setCurrentItem(currentPage++)`, showing the stored page before advancing it. Because `onPageSelected` resets the counter to the shown position, the increment is undone. The next tick therefore reselects the page already on screen, and every page lasts two ticks. I'd rather keep the reset in `onPageSelected`, since it probably keeps the counter in step with user swipes. So I'll have `run` pre-increment the counter, wrap it at `pageCount`, and only then set the item. The sequence stays 0, 1, 2, 0, and the reset no longer costs a tick.

`currentPage` is static. With the pre-increment, a stale value left at or beyond `pageCount` would skip the equality check and go out of range. So `ImageSliderTask` should reset it to `DEFAULT_PAGE` next to where it sets `pageCount`, before the adapter and timer start. In the layout test I'll update the comment and cut the wait for the order 0, 1, 2, 0 from 30000 to 15000 ms. At two ticks per page the old pace takes about 18 s, so it fails under the new timeout, while one tick per page finishes in about 9 s. The fake drag should still stop the advance.